Code outside CrystalMapFragment needs to read and set the fragment's top padding, info-window anchor values, info window view and rider info view, but these are private, so that code cannot compile against the fragment. These members should become reachable from the rest of the project.

In CrystalMapFragment, paddingTop, anchorX, anchorY, infoWindowView and riderInfoView are private vars. Nearby members already differ: aerialUtils and mapListener are internal, while paddingLeft, paddingRight and riderView stay private. Other code elsewhere in the project apparently needs these five fields. Companion work in other files fixes similar access and name mismatches: a holder class becomes non-private, `nocontentView` is renamed to `noContentView`, and nullable views get `?.`. So this is probably part of the same compile-fix pass. I'll drop `private` from only those five and leave the other private fields alone.

Making them `internal` to match aerialUtils would be tighter. But I can't confirm that every caller sits in the same module, so I'll use the default public visibility. Behaviour inside the fragment doesn't change. The properties keep their types and start values: 0, 0f, 0f, null, null. I still need to check that no subclass or extension already declares a member with the same name. A build of the callers is the real test, and a quick check that the map info window still anchors at the same place.